Several unrelated classes in the codebase share the name ConnectorThreadProvider2: a running-flag singleton, a DFU interface, a thread provider, and a vector path helper. The name says nothing about any of them, so readers confuse them. Each should carry a name that says what it does.

In SleepDataSyncManager, startDelayedSync checks whether ConnectorThreadProvider2.getInstance() reports work running on the watch connection's own thread. If so, it calls setRunning(false) before posting the delayed sync to the main looper. That class is only a synchronized lazy singleton holding a running flag. Its name clashes with the DFU interface in another package, the internal thread-pool class that FcCore instantiates, and the vector path helper. Reading this call site, you cannot tell which one is meant without checking the import.

I'm renaming the app.ble singleton to ConnectorWorkState. Here that means changing the import and the two calls in startDelayedSync. The check, the reset and the delayed post keep their logic. Every other importer of app.ble.ConnectorThreadProvider2 probably needs the same update. A compile across the project should catch any I miss. There is no behaviour to test beyond the flag still being cleared before the delayed post.